When a JDBC URL sets client_encoding=UTF-8, startup logs a warning saying the parameter should not be set and that 'UTF-8' should be used instead. That is exactly the value the warning recommends. The warning is misleading and should only appear for non-UTF-8 encodings.

Right now DatabaseConfig pulls the client_encoding value from the JDBC URL with the pattern client_encoding=([^&;]+). It only stays quiet when the captured value ends in "UTF8". The warning text itself tells people to use 'UTF-8'. So anyone who follows that advice still gets the warning, because "UTF-8" does not end with "UTF8". I'll also accept values ending in "UTF-8", so both spellings are fine. I'll keep the existing endsWith style rather than switching to an exact or case-insensitive match. That keeps the current behaviour for every other value and stays a small fix. I'll update the comment to match.

Because this is still a suffix check, anything ending in either spelling passes. It is also case-sensitive, so lowercase "utf-8" still warns. I'm leaving both as they are.

A test should check that client_encoding=UTF-8 and client_encoding=UTF8 produce no warning, while a value like LATIN1 still does.